Exporting leaves clutter and leaks file handles. After the records and attachments are written to a temporary folder and zipped, the folder is supposed to go away. It stays behind because it still holds the intermediate files. When something fails while zipping, the input and zip streams in both zip routines stay open. That can lock files, most visibly on Windows, and can leave a truncated archive. I want each export to clean up its temporary folder completely. I also want every stream to be closed, whether zipping succeeds or throws.

In the export flow, every record and attachment is written into `tmp`, `comprimir(tmp)` builds the archive, and then `tmp.delete()` is called. `File.delete()` on a directory only works when the directory is empty. `tmp` still holds all the generated files at that point, so the call fails quietly and the folder stays on disk after every export. The fix is to delete the folder's contents first and then the folder. The `comprimir` doc says `raiz` must contain only regular files, and the zip helper skips subdirectories rather than recursing. So a flat loop over `tmp.listFiles()` that deletes each entry is enough, with no recursive walk.

The second problem is resource handling. In the directory-zipping helper, each `FileInputStream` is closed only after its copy loop finishes, and the `ZipOutputStream` only after all entries. If `putNextEntry`, `read` or `write` throws, both stay open. I wrap the whole loop in a try/finally that closes `out`, and each file's work in an inner try/finally that closes `in`. That method already declares its exceptions, so finally blocks are enough and the behaviour on success does not change. That includes the entry names built from `f.getPath()`.

`comprimir` is different because it catches `Exception` and prints it. Its `origin` and `out` are locals inside the try, so no cleanup code can reach them. I move both declarations above the try, initialise them to null, and add a finally that closes whichever is non-null. The close calls can throw `IOException`, so they need their own try/catch. I log that through `java.util.logging`, which means `Logger`, `Level` and `IOException` have to be imported if they aren't already. The loop body probably already closes `origin` after each entry, so the finally may close it a second time. Closing a buffered stream twice is harmless.

This cleanup matters for the deletion fix too. On platforms that lock open files, a leaked input stream would make `archivo.delete()` fail. For tests, I'd check that after a normal export the zip exists and is readable, and that the temporary directory and its files are gone. I'd also force a failure partway through zipping, for example with an unreadable or vanished file, and check that the streams are released, so the temp files can still be deleted afterwards.